In the farm shop list, confirming the "确定" dialog to take a product off the shelf or put it back on sends the request and tells the host screen the new state at the same moment. So the host reacts, probably by reloading, before the server has answered, and it still reacts when the request fails. The host should be notified only after the server confirms success, so that what the screen shows matches what the server actually did.

Right now the confirm handler calls downUpShop("1", catid) and then straight away calls downUpCallBack.callBack, with "2" when the item's status is "2" and "1" when it is "3". downUpShop only fires ShopHttpConfig.FarmDownUpCarriage and, in the listener, logs or shows a toast such as "下架成功" or "上架成功". Because the callback comes before the network result, the host acts on a change that may never happen. On error it probably also refreshes too early and shows stale data.

I will pass the item's current status into downUpShop as a final parameter and move the status-to-callback mapping into the success branch, after the toasts. I read the status at click time, not from the response, because the existing mapping is keyed on the status the item had before the action. The response status drives only the toast, so the two stay separate. I considered giving downUpShop its own callback parameter instead. Reusing the existing downUpCallBack field is simpler, and it still has to be set beforehand, as it is today. The adapter's own list stays untouched; the host reload handles that.

Edge cases: on the error path, and on any non-success path inside the response handling, the host is no longer notified, which is the goal. A status other than "2" or "3" triggers no callback, the same as before. Other callers of downUpShop, if there are any, need checking for the new signature. A test should confirm that callBack fires only after a successful response, with the value mapped from the pre-click status, and never on error.